Classpath scanning lives in two utility classes. ClassScanner2 holds only the scan entry point, and callers need ClassScanner for its predicates anyway. The scan should live in one class so every scanning site, including the UI managed object factory, imports a single utility and the duplicate can go.

Today UiManagedObjectFactory imports both ClassScanner and ClassScanner2. It calls ClassScanner2.scan with the name filter, the handler, and a class predicate built from methodSigFilter and ClassScanner.isConcreteClass(cls, false). The same split shows up in CliManager, NodeTypes and ApiResourceConfig. I'm moving scan, with its three-argument and ClassLoader overloads, into ClassScanner with the same signatures and the same behaviour. The scan finds the first jar root, keeps ".class" names that pass the name predicate, loads each class without initializing it, and sends failures to the handler.

I'm not keeping a forwarding ClassScanner2. Each call site only needs its class name changed and its extra import dropped, and ManagerRegistry swaps one import for the other. Whether ClassScanner2 can then be deleted outright depends on other callers, which I still need to check. A test should scan a known package through ClassScanner.scan and confirm that abstract classes are filtered out. It should also confirm that a class that fails to load is reported to handleException and does not abort the scan.